The downloads test stores a backup with its own hand-built request. That request lacks the origin header the page sends, and it never checks whether the save worked. The test should save a backup exactly as the page does, fail clearly when saving fails, and not duplicate the backup test's setup.

Right now DownloadsBridgeTest posts to /api/backup/save with only the host and cookie headers. It then parses the "file" field straight out of the response, with no status check. BackupTest already has a private saved(suite, app, tag) helper. That helper adds the OWN origin header, asserts a 200 status (using the response text as the message) and returns the file name. The two tests build the same request in different ways. If the save endpoint rejects a request without an origin, which is probably what the OWN header in BackupTest guards against, the downloads test would fail obscurely on a null file name instead of on the save itself.

I'll move OWN and saved into the shared AppCase base, along with the imports they need (assertEquals, StandardCharsets, Map). BackupTest loses its private copies, and DownloadsBridgeTest calls saved("s", "a", "") and drops its Map import. An empty tag goes into the JSON as an empty string, which is a change from the old downloads request, which sent no tag field at all. That needs a check that the server accepts it. The download assertions, which check that the cookie is carried and the toast reads "Saved to Download/copy.json", stay the same.